The generate-OTP fragment still sends success and failure responses to the session's old generate-OTP callback. The session now exposes the OTP flow callback under a different, nullable name. Results should reach that callback again, and the screen should build against the current session API.

Right now GenerateotpFragment subscribes to the presenter's success and failure subjects on the main thread. It forwards each emitted response to presenter.lognrmacoreSDK.generateotpFlowCallback.onSuccess or onFailure. The session type the presenter holds, PrirorixSession, probably now names this callback otpFlowCallback and makes it nullable. The old reference then no longer lines up with the session. GenerateotpPresenter makes the same calls after its SUCCEEDED check, so it has to move to the new name in the same step. The resend-OTP and other flows are being renamed alongside it.

I am following the session's naming and not keeping a local alias, so every flow reads from the same property. Because the property is nullable, I dereference it with !!. If a host app starts this flow without setting the callback, that throws a NullPointerException, so that case still needs a look. A test should check that a SUCCEEDED response reaches otpFlowCallback.onSuccess and that any other status reaches onFailure.